The names on the binding classes' rebind API are misleading. The method that resets the dirty flags is called markAllDirty, while invalidateAll only schedules a rebind. Callers expect invalidateAll to mark every binding dirty and refresh the view. The naming should match that expectation consistently across the payment and contact bindings.

Today PaymentCodeBindingImpl overrides markAllDirty. That override sets dirtyFlags to 2L under a lock and then calls invalidateAll to get a rebind scheduled. The property setter ORs 1L into the flags, calls notifyPropertyChanged(20) and then super.invalidateAll. A later method at the bottom of the class repeats the reset-to-2L-then-invalidateAll pattern. I am moving the binding API to the conventional meaning. invalidateAll becomes the overridable "everything is dirty" entry point, and scheduling becomes requestRebind. Every generated binding has to follow, so ContactDataBindingImpl gets the same edits, and the base class probably needs a look too.

The main hazard is inside the new invalidateAll override. If I only rename the method and keep its body, it calls invalidateAll, which is now itself, and recurses without end. So every scheduling call, including the setter's super call, has to become requestRebind. A test should pin down three things. invalidateAll leaves the flags at 2L and schedules exactly one rebind. The setter keeps the existing bits while adding 1L and still notifies property 20. Neither path recurses.